The body map composables declare the result of `composer.getCurrentCompositionLocalMap()` with a `CompositionLocals` type. That is not the type the Compose runtime returns, so these composables do not type-check against the real runtime. The local-map variables in the column, box and row layouts should use the runtime's composition local map type. That way this file builds together with the muscle chart code, which already uses it. Layout behaviour, keys and node handling must stay exactly as they are.

In three places, the column layout, its inner aligned box, and the row layout, the code reads the current composition locals from the composer. It stores them in a variable typed `CompositionLocals`. The getter is the runtime's `getCurrentCompositionLocalMap`, and the neighbouring muscle chart file already types the same value as `CompositionLocalMap`. The mismatch is probably left over from an older placeholder type. It now blocks compilation, because the file is being moved onto the real androidx runtime types. The same move is replacing the placeholder `CloseableHolder` base with `ViewModel` elsewhere, and `ModifierFactory`-typed locals with `Modifier`.

The smallest correct fix is to change the declared type of `locals` and `boxLocals` to `CompositionLocalMap` and to import it from `androidx.compose.runtime`. I could use `var`-style inference, but the file spells out types everywhere, so keeping the explicit type matches the surrounding style. I could also adapt the result to `CompositionLocals` with a wrapper, but that would mean inventing glue for a type the runtime never produces. I still need to check whether anything else in this file, or elsewhere, references `CompositionLocals`. If nothing does, that type can probably go. I should also check that the variables are only passed along to node setup code that expects the runtime map.

Nothing about ordering changes. The key hash, `materializeModifier` and `startReusableNode` calls stay in the same sequence, so the remembered-slot order the file header describes is kept. A test needs little beyond the build succeeding. A composition smoke test on the body map column and the row should still lay out and recompose without slot mismatches.